The share dialog fragment is out of step with the code around it. It still calls helpers that no longer provide what it expects: the attach-time state check, the Hilt view-model factory wrapping, and the flag lookup for Hilt's getContext fix. It also registers the answer-mode toggle listener by reaching into the group's internal list, and its two switches seem to be wired to each other's handlers, so changing "don't ask again" may update the share-app-link setting and the reverse. The fragment should build against the current helpers, and each control should update only its own setting.

Today ShareDialogFragment builds three lazy listeners from ShareListenerFactory in its constructor. The toggle group gets kind 2, dontAskAgainListener gets kind 0 and shareAppLinkListener gets kind 1. In onAttach it checks that an existing i_2 wrapper belongs to the same activity through DataStoreReadError.checkState. Its view-model factory override calls DataStoreReadError.wrapViewModelFactory, and inject() reads ContextFixFlags.isDisabled. When the dialog is shown it adds the toggle listener by calling C.add on the RoundedMaterialButtonToggleGroup, casting it to ButtonCheckedListener.

None of those helpers matches what the project now holds. DataStoreReadError is now the activity's OnContextAvailableListener and has no static check or factory method. ContextFixFlags exposes isGetContextFixDisabled, not isDisabled. The Hilt helpers the fragments use sit in t8.m_2: W forwards to Preconditions.checkState, and h0 wraps DefaultViewModelFactories.getFragmentFactory. I will point the check at m_2.W and the factory at m_2.h0, keeping the same condition and the same message. For the flag I will use GetContextFix.isDisabled in the contextfix package, which returns the same FragmentGetContextFix answer. Renaming the call to ContextFixFlags.isGetContextFixDisabled would also work, but GetContextFix keeps the isDisabled name the fragment already uses.

For the toggle group, SwitchStateBinder now detaches the listener with removeOnButtonCheckedListener, sets the button with check(i), and reattaches the same lazy instance. The add side should use addOnButtonCheckedListener with the MaterialButtonToggleGroup.OnButtonCheckedListener type, so adding and removing go through one public API and one listener type. Writing into C directly could leave the add and the remove working on different things. I still need to confirm that the kind-2 object from ShareListenerFactory implements OnButtonCheckedListener, or the cast will fail at runtime.

The swap of the switch listeners needs care. SwitchStateBinder pushes the share-app-link state into rightView and the don't-ask-again state into leftView, and the fragment attaches dontAskAgainListener to leftView and shareAppLinkListener to rightView. That part lines up. So the mismatch is probably inside ShareListenerFactory: its kind 0 most likely handles share-app-link and kind 1 handles don't-ask-again. I will give dontAskAgainListener kind 1 and shareAppLinkListener kind 0. Before doing that I should read the factory's switch to confirm, because swapping on a guess would just move the bug. The binder already restores dontAskAgainListener by field name after setChecked, so once the fragment's fields hold the right kinds the restore is correct too.

A test should check these things. Flipping leftView changes only the don't-ask-again value in ShareViewModel, and flipping rightView changes only the share-app-link value. A programmatic update from SwitchStateBinder, for a switch or for the toggle group, must not reach the view model as if the user had made the change. Choosing each answer-mode button should report the matching AnswerMode. Attaching the fragment a second time with a different activity should still fail with the "onAttach called multiple times with different Context!" message, while attaching again to the same activity should pass.